Tidy up the alarm-image handling in P2PListener. A couple of boolean results are stored in locals that are only read once, by the very next check. The alarm-image fetch should stay exactly as it is, with only the noise removed so the flow is easier to follow.

In the alarm path, the result of validateTime(imagePath) goes into a local named result, which is then tested once to return early. Further down, updateNewPushSession(deviceId, newFileName) on the PushImageManager instance goes into updateSession, which is checked once before MediaPlayer's GetAllarmImage is called. Neither local is read anywhere else, so I am moving each call straight into its if condition. The calls, their arguments and the branch outcomes stay as they are. This is the same cleanup I am doing in MainActivity's receiver, where redundant statements and a duplicated null check come out.

The order of side effects is the thing to keep. updateNewPushSession still runs exactly once, and only after validateTime passes, so a session is only registered when the date check succeeds. A test should check that an imagePath failing validateTime never starts a download, and that a name the manager does not accept as new does not trigger GetAllarmImage.